If the screen rotates while a search is still running, the search screen should finish that search on the new, rotated screen, with its search button enabled again once the answer arrives. Right now nothing checks this, so a regression could leave the inputs stuck disabled.

The existing test in SearchActivityTest covers a search that runs again: it waits until the pager shows the result page and searchBtn is enabled. Nothing covers a configuration change that happens while a search is in flight. The risk is that the result is delivered to the destroyed activity instance. The recreated activity would then never hear back and would leave searchBtn disabled. Only the test class is changing. So the search screen probably handles this already, and my job is to pin it down. If the test fails, the state handling in SearchActivity needs a closer look.

I build SearchActivity with Robolectric and type "Seaside" into searchEdit. I click searchBtn and then call recreate() right away, before the backend answers. After that I wait with awaitUntil until the button on the new controller.get() instance is enabled. I check the fresh instance, not the old one, because the outcome must land on the turned screen. I check only that the button is enabled, not the pager position. That keeps the test focused on the search reaching the new instance at all.